Network calls are started through a grab-bag entry point, TaskRunner, whose methods overlap: execute, submit, getSync, requestJson and syncMcpRequest. Callers are inconsistent, and it is hard to tell which variant to use. Requests should go through one consistently named HTTP client entry point across the app, including the review management screen.

In this fragment, TaskRunner.execute is called twice. The first call sends UserCommentProductRequest with the pageNum, history and isQueryReply params. The second sends QueryTagPhotoRequest with the sbomCodes JSON once comments have loaded. Other callers use submit, getSync, postSync, requestJson, syncMcpRequest and getCsrfToken, and several of these probably do the same thing. The cleanest fix is to move every call site onto HttpClient with a small set of verbs: execute for async tasks, get, post and request for synchronous calls, and csrfToken. Adding aliases inside TaskRunner would keep the confusion alive.

In this file, the change is just swapping the entry point. The params, the page-one context and the empty-state branch stay exactly as they are. HttpClient has to be imported in place of TaskRunner, and I still need to confirm that its execute dispatches off the main thread the same way. A test should check that both requests still fire with the same params and that the callbacks still arrive.